Guidance shows the turn the car is currently on rather than the one it is heading to, so the moving-map title and the ongoing notification show the wrong manoeuvre. They should show the upcoming turn, and the tests should exercise this from real position-engine reports rather than hand-built events.

GuidanceInfoBuilder fills infoEvent.turnType from segmentState.segment.turnType, when there is a current segment. That is the turn already taken. Meanwhile nextTurnType already holds nextSegment.turnType, and the title and notification read turnType. I'll set turnType from nextSegment as well, instead of keeping the null-guarded current-segment value. The existing tests never caught this because MovingMapTest and NavNotificationTest build a NavGuidanceInfoEvent by hand with L2L_TURN_RIGHT and call service.onNavEvent directly, skipping the builder entirely.

So the tests should drive the real pipeline. NavGuidanceServiceTest.indicator already builds a NavIndicator from a route, position, distance and navStatus. Making it public lets a shared MovingMapTest.drive helper feed five on-track (status 4) indicators through NavGuidanceManager's guidanceState. The notification test should then assert the drawn turn icon (destination-ahead here), the street name and the turn distance text. The activity test should check that the title shows the turn ahead and its distance.